The composable dispatch lambdas in the flow package and the payment screens compute their recompose "changed" flags with an opaque helper, `U.d_2.W`. Nobody reading those call sites can tell what it does or whether it matches the Compose runtime's own behaviour. I want every such call to use the standard Compose runtime function for updating changed flags. The arguments stay as they are, so behaviour is unchanged. The code becomes readable and relies on the runtime contract instead of a look-alike.

Today several branches of `SwitchFunction2.invoke` call a content composable with `U.d_2.W(1)` and the `Composer` cast from `p1`. That covers variant 0, variants 2, 3 and 23, and the `else` branch, which the comment says catches anything outside 0 to 28, including negatives. Sibling files follow the same pattern with `W(changedFlags | 1)` or `W(resourceId | 1)`. The helper's name says nothing, and it is probably the runtime's `updateChangedFlags` under an unclear alias. Calling `androidx.compose.runtime.updateChangedFlags` directly states the intent. It is the function Compose uses to turn a caller's changed bits into the value a restarted group passes on. From Kotlin I import the top-level function. From Java I go through `RecomposeScopeImplKt`.

I keep every argument exactly as it is: `1` here, `513` in `DispatchFunction2`, and the or-ed expressions elsewhere. Changing those values would alter skipping behaviour, and that belongs in a separate task. I also keep the helper rather than replacing it with a bare `1`, because the runtime function may remap bits, and dropping the call could change recomposition. Every other file that uses `U.d_2.W` needs the same swap, and afterwards I should check whether anything still references it. The test helper `W` in `ComposableLambdaActionTest` should call the runtime function too. Its assertions should confirm that each variant, including the default branch, still receives the same flag value as before.